The filter camera screen has three problems. When saving a capture fails, the app still reports "Image save" and opens the preview for a file that was never written. After switching between the plain and night-vision filters with the torch on, the camera is reopened without its flash, but the app still treats the torch as on. The screen width and height fields are probably never filled in during startup. A failed save should say "Image not saved" and stay on the camera, and the torch state should match the real flash.

The save helper opens a stream and writes the bitmap inside a try block. Its catch only prints the stack trace and then falls through to return file.getAbsolutePath(). So the capture handler can't tell success from failure. It recycles mainbitmap, sends the media-scanner broadcast for the path, shows the "Image save " toast and starts PreviewActivity no matter what happened. I'll have the catch return null. In the handler, after the recycle (the bitmap isn't needed again either way), a null path will show "Image not saved" and return before the broadcast and the intent. A null return fits better than throwing, because every caller already works with the returned path.

For the filter switches, both the NoFilterRender and NightVisionRender branches call releaseCamera and then openCamera. The reopened camera starts with its flash off, yet isTorchOn and whatever reflects it stay "on". If isTorchOn is set, I'll call the existing turnOffFlashLight before releaseCamera, so it runs while the old camera is still open. I still need to check that turnOffFlashLight clears isTorchOn and behaves properly on a camera that is about to be released. In onCreate, the display width and height are read and logged but never stored, so I'll assign them to widthscreen and heightscreen. I should check where those fields are read.

The test should force a real write failure. Creating a plain file where the save folder should be does that. After clicking capture, the test checks that no activity was started and that the latest toast reads "Image not saved".